After abortOperations is called, the button can stop delivering doses: a dose injected later never shows up in cachedInsulinDoses. Also, retrieveInjectorStatus returns a fresh status, but injectorStatus on the button does not reflect it. An abort should leave the connection usable, and the status field should match the last status read.

Inside abortOperations I build the abort RACP command and hand it to processDoseRacpCommand and processEventRacpCommand, but I discard the Singles they return. Nothing subscribes, so the abort is probably never written, and racpDoseCommandInProgress can stay set and block later dose retrieval. I'll subscribe to both with a no-op consumer that takes the response and the throwable, so errors don't go unhandled. insulinDoseContextMap is cleared in the batch-finish path along with rawInsulinDoseList. I'd rather clear it at the completion point, right after the orphaned contexts are collected and published and just before racpDoseCommandInProgress is reset, so orphan detection still sees every context.

retrieveInjectorStatus calls saveState in doOnSuccess but never assigns injectorStatus, so the field stays stale. I'll assign it before saving. The battery-drain check calls restoreState only to get lastDrainInsulinDoseSequence, which probably overwrites other in-memory fields with stale disk values. I'll read just that sequence from the state file, return early without a selectedDevice, and log read failures. Tests should check that a dose injected after an abort arrives once the flag clears, and that the returned status is the same object as injectorStatus.